The Galvinor SDK callbacks and repository producers push their results into channels typed as ItineraryEvent, even though they carry generic Success/ErrorState results that have nothing to do with itineraries. The type name misleads readers and couples SDK plumbing to itinerary concepts. The channels should use a general-purpose result type name.

Right now ServiceInfoCallback holds a ProducerScope<ItineraryEvent<*>> and, in onError, does a trySend of ErrorState<Nothing> built from DataError.GalvinorError.fromErrorCode, with a null-safe read of errorCode. The same ItineraryEvent producer type runs through every Galvinor callback (TariffList, SdkInit, SetBasket, StibBarCode, IntResult) and every repository extension that builds one (requestServiceContextInformation, getBasket, getEncryptionKey and others). Success and ErrorState are what actually flow, so the wrapper is really a data-state type, and the itinerary name is just a misnomer.

I am renaming the wrapper to DataState in user.model rather than adding a second type or a typealias. Two names for one thing would keep the confusion going. Because the producer type is shared, every callback constructor and every repository function signature has to switch together, along with the flow builders and collectors that create these scopes. Those probably live in files I still need to check. Behaviour stays identical: the same values are sent and errors map the same way. So compiling the project and running the existing tests that check the emitted Success and ErrorState values is the check I need.